When a push notification arrives without its "data" entry, for example a plain notice with only a title and body, the messaging service fails while handling it and the user never sees the notification. Such pushes should still show their notification. Tapping it should open DeepLinkActivity with no page to load, and the existing behaviour for pushes that do carry data should stay as it is.

In onMessageReceived the service reads the title and body, then takes the "data" string from getData() and hands it to Gson's fromJson as a DataPartDTO. A missing entry gives null there, and the comment says it must be present: the value is read unconditionally further down, where dataPartDTO.getValue() is passed as the "loading_url" extra. So a notification-only push hits a null dereference before the PendingIntent is built, and nothing is posted. I could require the data entry or drop such messages, but a title and body alone are a useful notice. The smallest fix is to guard only the extra: add "loading_url" when the DTO is not null, and otherwise let the tap intent go out without it. Whatever DeepLinkActivity does with a missing "loading_url" probably still needs a look. I also need to update the comment to describe the new behaviour.

The test builds a RemoteMessage by hand with the gcm.n.* keys for title and body and no data entry. It checks three things: a notification is posted with that body text, its content intent targets DeepLinkActivity, and the intent has no "loading_url" extra.